The landing binding for the rewards revamp still refers to the view model through the old prefixed field name, while the base binding classes now use plain descriptive names. The binding should read and write the view model under the current name so it compiles and binds again.

Right now setViewModel stores the model in this.mViewModel and then sets dirty bit 0x10000000L. The binding pass copies this.mViewModel into a local named viewModel before evaluating the LiveData-driven values such as the error banner. Probably the field now lives in TabbedPageBinding under the name viewModel, as the sibling bindings are being moved to viewModel and descriptive view names. Either way, the old name no longer matches, so both sites need updating. Nothing else in the logic changes: the dirty-flag handling and the snapshot under the lock stay as they are.

The local in the binding pass is also called viewModel, so I keep the explicit this qualifier. An unqualified name there would refer to the local itself, not the field. QuickLinkBinding and ShopItemBinding read an unqualified viewModel into a local of that same name, so they probably need the same qualifier and still need a look. I am not renaming the local, to keep the rest of the method untouched. A test should set a view model, run pending bindings, and check that the views reflect that model. It should also check that setting null clears them.